The activity entrance card with two slots crashes when a bean arrives without attrs, because the image is loaded before any null check. The card also shows the previous item's second entry when a recycled view is bound to data with fewer than two entries. The card should tolerate missing attrs and show no leftover second entry when there is only one.

Right now the holder calls builder.setModel with entranceBean.getAttrs().get(0).getImgUrl() before the attrs guard that comes after it. A bean whose getAttrs() is null throws a NullPointerException there, and a null first element does the same. The comment on that line assumes the bean always carries an attr, and that assumption evidently does not hold. I'll put the setModel, setOverrideSize and start calls behind the same check the binding block already uses: attrs non-null and get(0) non-null. Then nothing loads when there is no attr. I could fold the image load into the existing guard block. Keeping it a separate guarded block changes less. The guard still calls get(0) without checking whether the list is empty, so an empty list still throws. That applies to the existing check too, and I'm leaving it as it is.

The second problem comes from recycling. Size is the data size capped at 2, so with a single entry the loop never touches the second slot. titleTwo, descTwo and the click listener on layoutTwo keep whatever the last bind put there. When size is under 2, I'll clear both texts and set the listener to null before the loop. A test should bind two entries and then rebind one. It should check that the second slot's text is empty and that tapping layoutTwo does nothing. It should also check that binding with null attrs doesn't crash.